The menu's screen mapper builds its drill-down screens under plural names: mixed categories and groups, category groups, and categories. MenuScreen only offers the singular, final variants CategoryGroup, Category and MixedCategoryAndGroup, so the mapper has nothing to construct and the drill-down navigation can't be wired up. I want the screen types to be available under the names the mapper uses. Each should behave exactly like its existing counterpart, take the same arguments in the same order, and parcel the same way, so existing screen handling, layouts and parcel order stay as they are.

MenuScreen is an abstract Parcelable with three final nested variants. CategoryGroup carries menuUrl, layout, title, the timescoping flag, time zone and banner. Category adds a nullable categoryGroupId after layout. MixedCategoryAndGroup adds groupsFirst right after layout. Each has its own CREATOR. The screen mapper refers to the plural names MixedCategoriesAndGroups, CategoryGroups and Categories. Alongside this, MenuConfig gains fields under the names the mapper reads (rootMenuId, mixedSpanCount and so on), so the mapper's vocabulary is being met from the model side rather than by rewriting the mapper.

I could rename the three classes, but other code probably uses the singular names and their CREATORs, so renaming would be a wider edit. Instead I'll drop final from the three variants and add final subclasses under the plural names. Each subclass only forwards a constructor with the same parameter order to super. That keeps a single implementation of writeToParcel and equals. I'm not giving the subclasses their own CREATOR. The inherited static CREATOR builds the parent type, so an unparcelled screen comes back as CategoryGroup and not CategoryGroups. I need to check whether anything compares classes exactly or keys off getClass(). A similar check applies to equals: if it uses a getClass() comparison, a subclass instance won't equal a parent instance with the same fields.

Tests should construct each plural type and confirm it is an instance of its parent with identical getters. They should also round-trip each one through a Parcel and confirm the fields survive in order, including a null categoryGroupId and both values of groupsFirst. Finally, they should confirm the mapper compiles and navigates with the new names.